The home screen code refers to the same members by different, vague names. Tile focus highlighting goes through one method name from the focus listener and another from the tile adapter. The app list, the headings above the app rows and the remembered tile position have names that do not say what they hold. This makes focus and heading logic hard to follow and easy to break. I want clear, consistent names across the home screen, with no change in behaviour.

Today, in the HomeView case of FocusListener, a focused tile is highlighted through applyTileFocus. The tile adapter case does the same and then updates headings. In the wide list it stores the position in focusTab. While tileIndex is negative, it sets tileHeading to "TV" for position 0 when a leading tile exists, or to the paneList label at position - 1 or position, and calls updateHint. In the other list it sets appHeading from paneList. The tile adapter binds tiles with a call that looks like the same highlight step under a second name, setHighlight, and it reads paneList. Names like paneList, focusTab and tileHeading hide what these members are.

I plan to rename the HomeView members rather than add wrappers or aliases. Keeping the old names beside the new ones would keep the confusion. The highlight call becomes a single method that both the listener and the adapter use. paneList becomes the app list, focusTab the last focused tile, and the two headings and the hint updater get names tied to the apps row and the apps page. Every other reference has to move in the same step, or the build breaks. That covers the rest of HomeView, TileAdapter and any other callers, which I still need to search for. I will also fix comments that still use the old names, such as the TileAdapter note about a null paneList.

The logic must stay identical: the "TV" label only at position 0 with a leading tile, the position - 1 shift, headings that change only while tileIndex is negative, and negative positions leaving headings alone. A test should focus tiles in both lists and check the heading text, the stored last tile and the highlight state. The results should match what the code produces today.